The adapter behind the "My Creation" list is hard to read. The constructor parameters are named paramOtherContext and paramArrayList, and the click listener's argument is param1View. Log tags are held in throwaway locals with names like checkkkkk and ePEP. There are redundant casts on list elements that are already typed. The share intent sets its flag with a bare 1, and there are needless temporaries in onCreateViewHolder, the share method and getItemCount. Please tidy this class so it reads like ordinary hand-written code. Row colouring, play/pause state, deletion, sharing, logging and item counts must behave exactly as they do now.

The adapter takes a Context and an ArrayList of AudioEntry and binds rows from row_my_creation. It tints the play button from a colour table. It decides pause versus play by comparing the activity's selectedId with each entry's music name through Objects.equals. It wires up delete, play and share, and getItemCount returns zero for a null list. All of that works. The trouble is that the code is noisy to read: parameter names carry no meaning, log tags sit in single-use locals, there is a magic number, and intermediate variables exist only to be returned or dereferenced once.

This is a readability cleanup, so my constraint is that nothing observable changes. The constructor parameters become context and songs. That forces the this. qualifier on the field assignments, which is already there. The anonymous listener's onClick argument becomes view, and it is unused in the body anyway. The checkkkkk and ePEP locals get inlined as string literals. Each call then passes exactly the same tag text, "checkkkkk" and "EPEP", so the tags and any log filtering on them stay the same. I considered promoting them to static final constants. Since each is only a debug tag and the task is to reduce clutter, inlining is the smaller move. I keep the existing messages as they are.

The casts to AudioEntry on songs.get(position) are redundant because songs is declared ArrayList<AudioEntry>. Dropping them changes nothing at runtime, and playSelected still receives the same object. In onCreateViewHolder the holder local is returned directly, so I return the new SongViewHolder straight away. Inflation still passes parent with attachToRoot false.

In the share method the intent is given flag 1. That value is Intent.FLAG_GRANT_READ_URI_PERMISSION, which is what lets the receiving app read the attached stream Uri. Naming the constant documents why it is there. The local Context context only shadows the field for two calls, so I use this.context directly for startActivity and the chooser title string. getItemCount had an arrayList temporary. I read this.songs twice instead. The null check still comes first, so a null list still yields zero. The field is only touched from the main thread here, so reading it twice shouldn't matter, though it is worth a glance at whether anything replaces songs off-thread.

I leave the behaviour of the unchanged parts alone. That covers the colour tint, the Objects.equals selection by name with its tolerance for a null selectedId, the delete path that sets selectedId to "-1", and the notifyDataSetChanged calls. No other file should need to change. The constructor signature keeps the same types and order, so callers passing positionally are unaffected.

For verification, a test should check a few things. getItemCount returns zero for a null list and the list size otherwise. A row whose music name equals selectedId gets selected with the pause drawable, and others get play. Tapping play on an unselected row calls playSelected with the entry at that position. The share intent carries FLAG_GRANT_READ_URI_PERMISSION alongside the stream extra, the same as the old value 1. Those assertions pin down that the rename and inlining left behaviour identical.